Event types across the app are written as bare numbers such as 275, 276 and 32, and senders and subscribers each repeat them. A mistyped or drifting number silently breaks an event path and is hard to spot. Replace these magic numbers with named, shared event-type identifiers so every sender and subscriber uses the same readable name.

In UserMoneyBalanceActivity, handleEvent compares eventTypeWithInt against literal 276 and 275, which reset page to 1 and call initData while keeping the current type filter. It also compares against 32, which resets page and takes a new type from the event's object cast to Int. The comment on the type field also names "event 32". Nothing ties these numbers to whoever posts them, so both ends have to agree by coincidence. The fix is to give each number a named constant on EventInfo and compare against those. I prefer that over a per-file companion object or an enum because the other screens use the same numbers, and one home on the event class keeps posters and listeners in step without changing how EventInfo is built.

The constant values must stay equal to the old numbers, or events already posted elsewhere stop matching. I am updating this activity along with the other senders and subscribers, such as the recharge, refund, red packet, voucher and unread-message paths. Any sender I miss still works as long as the value is unchanged. The behaviour here should not change: the Int cast on the refund event and the -1 default for type both stay as they are. A test should post each named event and check that page returns to 1 and that type updates only on REFUND_MONEY_BALANCE.